Callers across the app, including StarListFragment's no-more-data toast and its staggered grid background, look up strings and colours through the oddly named AppUtils.getString2 and AppUtils.getColor2. These names are unclear and do not match the usual getString/getColor convention. We want every caller to use the plain getString and getColor helpers, with the same resources and the same visible behaviour.

In StarListFragment, the scroll handler checks whether mCurrentPage > mTotalPage. When it is, it shows the toast_load_no_more_data text fetched through AppUtils.getString2. Separately, the two-column StaggeredGridLayoutHelper gets its color_f8f8 background from AppUtils.getColor2. Both are plain resource lookups. The "2" suffix says nothing about how they differ, so readers wonder whether a different code path is involved. I want every call site to use AppUtils.getString and AppUtils.getColor instead.

I am only switching the method name at each call. The resource ids, the page comparison and the padding stay the same, so nothing else about behaviour changes. The same rename applies in MyCommentListActivity, BrandCouponActivity, CommentHomeAdapter, MultiBrandActivity, MainBannerOrderBanner and further files. Before finishing, I still need to confirm that AppUtils.getString and getColor exist and return the same types as the "2" variants. I also need to search for any callers that remain. A test should pin down two things: the toast text when the page passes mTotalPage, and the grid background colour staying unchanged.